The callback dispatcher's face gallery realtime check (case 7) does not fit the current code: it treats FaceGalleryPresenter's view state as a FaceGalleryView and calls openRealtime, which that presenter's view does not offer. This breaks the build. The dispatcher should build, and the realtime-check logic should be kept for later rather than lost.

Today case 7 in CallbackDispatcher4 casts the target to FaceGalleryPresenter and logs "Face Gallery: Check Realtime [mode = …]". When the mode is RealtimeMode2.REALTIME, it casts getViewState() to FaceGalleryView and calls openRealtime. FaceGalleryPresenter's view is MediaPickerView, and MediaPickerView has no openRealtime. The branch therefore cannot build as written. I could rewire it against MediaPickerView, but no method there matches, and inventing one would be guesswork about behaviour.

So I am moving the case unchanged into the companion dispatcher that holds kinds left out of the build. There it sits next to the other parked cases, and its header comment notes that case 7 needs FaceGalleryView. Cases 6 and 9 stay as they are. I still need to check whether anything constructs this dispatcher with kind 7, because after the move such a call would fall through to whatever the switch does by default. A test should confirm that the dispatcher compiles and that the neighbouring cases behave as before.